The export settings popup refers to its views through binding fields with single-letter names such as o, p, m, t, r, s, u, f and A. Nobody can tell from the popup code which radio button, group or button each one is, so checking that the right option is preselected or the right listener is attached means going back to the layout every time. Please rename them so each view is named after the layout id it comes from. The popup must behave exactly as it does today.

The popup reads the saved resolution, frame type and bitrate level and ticks the matching radio button. It attaches change listeners to three radio groups, click listeners to a confirm and a cancel button, and writes the formatted total size into a text view. All of these go through binding fields named o, p, m, n, g through k, d, e, b, t, r, s, u, f and A. The listeners already switch on readable ids such as R.id.radio_480, R.id.fps24, R.id.bitrate_hight and R.id.bitrate_low. So the layout ids are meaningful, and only the binding field names are unclear. Because of that, a mismatch is easy to miss: a resolution could tick a frame-rate button and it would look fine.

I'll give each field the name view binding would derive from its layout id. radio_480 becomes radio480, and the other radios follow as radio720, radio1080, radio2160, fps24 to fps60, and bitrateLow, bitrateMedium and bitrateHight. The groups become rsbResolution, rsbFrame and rgBitrate. The buttons become save and cancelBtn, and the size text becomes tvTotalSize. I'm keeping bitrateHight with its spelling because the id it mirrors is bitrate_hight, and the bitrate listener compares against that id. Fixing the spelling would mean renaming the id in the layout and in this listener, which is a separate change. I also considered leaving the letters and adding comments, or switching to findViewById lookups. Comments drift out of date, and lookups throw away the typed binding, so renaming the fields is the cleaner fix.

The risky part is getting the mapping right. Today _2k_4k_ ticks n, _1080p_ ticks m, and 2 in the bitrate switch ticks b. I have to confirm against the layout that n is the 2160 radio, that b is the high-bitrate radio, and that t, r and s really are the resolution, bitrate and frame groups, in that order. Otherwise the rename quietly swaps behaviour. Nothing else should move. The highlightSpan must still be assigned before updateTotalSize runs, since updateTotalSize reads it. The span range, the shared-preference key "sp_bitrate_type" and the invoked callbacks stay as they are.

The binding class for this layout has to expose the new field names, so its fields and its bind logic need renaming in step. Other code probably touches the same binding, and it all still needs a look and the same renames. If the layout ids themselves differ from what I expect, the names should follow the ids, not my guesses.

A test should show the mapping is unchanged. For each ResolutionType, FrameType and bitrate value 0, 1 and 2, the matching radio should be checked after the popup is set up. Checking a different radio in each group should update the stored type and call the matching callback. For bitrate, it should also write the preference and refresh the size text. Tapping save should call onOkClick, and tapping cancel should call onCancelClick. The total-size text view should show the formatted string, with its last characters highlighted.